The dependency providers that activities and fragments use to wire their presenters have names that say little about what they supply. The Gson, application and image-loader providers carry numeric suffixes, and the provider passed in as the repository has a name that does not match that role. Every screen that sets up its component repeats these names, so readers cannot tell what each one provides. The providers should have plain, descriptive names. Every screen should keep wiring exactly as it does now.

In this activity, setupActivityComponent builds its providers from the AppComponent: LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 feed a PromotionRecordModelProvider wrapped in DoubleCheck. DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider join them for the presenter. The local variables already say what each provider is for, such as repositoryProvider, gsonProvider, applicationProvider and imageLoaderProvider. The class names do not. The suffixes 1, 11 and 12 carry no meaning I can see. The repository provider's type name points to a local store, which is unclear next to its role. I want to rename the classes themselves, not just alias them or add comments. These names show up in the imports and setup code of many screens, so fixing them at the source is the only way every call site reads clearly.

The new names are GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. The last one matches what repositoryProvider is used for, though I still need to check what it actually returns. This is a pure rename. The constructor arguments, the DoubleCheck and CachingProvider wrapping, the model and presenter provider indices, and DetailDaoProvider and AppManagerProvider all stay as they are. The provider classes in app.di.providers have to be renamed too. So does every user: ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and any other screen that imports them. I need to search the whole project for the old names, including reflection or string references, so no stale import is left behind.

No behaviour changes, so a clean compile is the main check. After that, I want a smoke test confirming that each screen still gets a non-null presenter with its model, rootView and errorHandler set.